The search screen no longer compiles against the current `UserConfig`, which does not offer the `instance` property the screen uses. Search history still has to load from and save to the user's stored config under the same key, so existing history survives.

Right now the search screen clears `recordList` and reads the `key_recordList` string from `UserConfig.instance`. If the string is null or empty, it hides `tvRecord`. `saveRecordHistory` writes `GsonUtils.toJson(recordList)` back through the same `instance` handle. `UserConfig` probably now exposes its singleton through a static `getInstance()` method rather than a Kotlin `instance` property. That would explain why these two call sites break, along with other places such as the payment manager and the live-room adapter.

I could add an `instance` property back onto `UserConfig` as a shim. But the other call sites are moving to `getInstance()`, and one access style is easier to keep straight, so I'll switch both calls here to match. The key name and the JSON format stay exactly as they are, so history that is already stored keeps loading, and the empty-string branch behaves the same. A test should save a list through `saveRecordHistory`, reload it, and get the same entries in the same order. It should also check that with nothing stored, both history headers stay hidden.